If someone taps "set wallpaper" and picks the home screen before the wallpaper image has finished loading, the cast of the ImageView's drawable fails outside any error handling. Even when a failure is caught, the toast shown is empty. The action should fail gracefully instead, with a toast that starts with "Wallpaper not set" and gives the reason, so users know nothing was applied.

In the home and lock wallpaper click handlers in WallpaperListAdapter, the dialog is dismissed and then the drawable is cast to BitmapDrawable. The bitmap and the WallpaperManager instance are also fetched before the try block. While the image is still loading, getDrawable returns null or a placeholder, so getBitmap or the cast throws, and nothing in the handler catches it. The existing catch shows an empty toast, so the user learns nothing. I want to move the cast, the bitmap fetch and the WallpaperManager lookup inside the try, in both handlers. The catch toast then becomes "Wallpaper not set: " plus the exception message. I prefer this to a null check because it also covers non-bitmap placeholders and any setter failure. While I'm in this class, the cached-image FileOutputStream goes into try-with-resources.

The test opens the pager and waits for the image to load. It then clears the drawable to mimic the not-yet-loaded state, clicks wallpaper and then home_one, and asserts that the latest toast starts with "Wallpaper not set". After that it restores the drawable so the share check that follows still sees a loaded image.